The repeat-order price test in OrderHistoryTest opens the newest order's details page by hand. It starts a host activity, opens order history, waits for the list, taps the first row and waits for the tab to load. Other tests in this class reach the same page, so this copied navigation can drift out of step with them. The test should reach the page the same shared way and keep checking the same behaviour.

Right now the test builds a plain host Activity and calls OrderSDK.orderHistory on it. It builds a ZFragmentContainerActivity from the next started intent and waits until R.id.listview has an adapter. It then clicks the first row after the header views, builds a second container from the activity that click started, and fetches the "TabDetails" fragment. Last, it waits until mTab is non-null. None of this is specific to the price scenario, and the order page is probably reached the same way elsewhere in the class. I'll call a shared newestOrderPage() helper that returns the loaded TabDetailsFragment. I still need to check that the helper exists and does the same work: it must click the first row past the headers and wait for both the adapter and mTab.

Without its own handle, the test takes details from tab.getActivity(), typed only as Activity. I'll check that its later uses, such as shadowOf(details) for started activities, need nothing specific to ZFragmentContainerActivity. The store tweak that sets unit_cost to 320.0 on T1001 has to run before the helper opens the page, so it stays first. After the refactor, the test should still find "Repeat order" in the page texts and still cover the two taps and the price comparison that follow.